Saving the photo from SinglePhotoDialog renders a view to a bitmap on a background io thread. Android expects views to be measured and drawn only on the main thread, so saves can fail or crash. The render should happen on the main thread; saving can stay in the background.

Right now the Observable in SinglePhotoDialog is set up with subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). The ObservableOnSubscribe block probably draws the dialog's view into a bitmap, likely through BitmapTools, and calls emitter.onError when that throws. Because it subscribes on io, that drawing runs off the main thread. That is where the trouble comes from.

I'm switching subscribeOn to AndroidSchedulers.mainThread(), which means adding the rxjava3 android scheduler import. I'm keeping observeOn(Schedulers.io()) so the heavier work in onNext stays in the background, and onNext/onError still must not touch views. I'll fix the sibling share dialogs the same way. The ones built on AsyncTask move the drawing into onPreExecute instead. A test should check that the view is drawn on the main thread and onNext runs on an io thread.